The insert-text tool still uses the old names for the display view's two matrices and for the base dialog's controls view, which are being renamed elsewhere. It needs to follow those names so it keeps building, and the preview must still move with the dialog's transforms.

Right now the constructor points the tool's baseMatrix and touchMatrix fields at displayView.baseMatrix and displayView.touchMatrix. These are shared references, not copies, so whatever transform the dialog makes shows up in the preview right away. The editing toggle shows or hides the controls field and cancels its animation when hiding. Those names on MatrixTextView and InsertDialog are changing: the matrices become postMatrix and preMatrix, and the view becomes controlsView. So this class has to follow. I keep my own field names baseMatrix and touchMatrix so the rest of the tool stays as it is.

The mapping is what needs care. The dialog's base matrix binds to postMatrix and its touch matrix to preMatrix. I still need to check in MatrixTextView that this order matches how it used to combine base and touch. If it doesn't, gestures would apply in the wrong order. The object is still shared, not copied. A test should confirm that dragging or scaling in the dialog moves the preview the same way as before. It should also confirm that entering text editing hides controlsView and stops any running animation, and that leaving it shows the controls again.